In LadakhTourist's onCreate, each findViewById result is explicitly cast to Toolbar, TextView or ImageView. These casts are redundant and add noise to the lookups. The lookups should read cleanly without casts and behave exactly as they do now, matching the other detail screens getting the same cleanup.

Right now onCreate inflates ladakhplaces, then looks up the toolbar with an explicit cast and installs it as the action bar, then looks up headingl, infol and imgl with explicit casts. findViewById is generic in current SDKs and infers the return type from the assignment target, so the casts add nothing. They probably also draw a redundant-cast warning. Dropping them leaves the field types in charge. A mismatched view type under one of those ids still fails with a ClassCastException, now at the assignment. A missing id still gives null.

The same cleanup is going into Fireservicep, Jammutourist, Kashmirtourist and the other detail screens. Some of them have comments that talk about "the cast", and those need rewording there. This file's comments only describe the lcode branches, so no comment here needs to change. Runtime behaviour stays the same, so no new test is needed. The main check is that the build compiles and that the Ladakh screen still shows the image, heading and text for each lcode.